The playback event dispatcher, and the other typed dispatchers, type their listener sets as `Set<RewardedFailureCallback>`, which is a rewarded-ad failure callback. They also pull listener interfaces from the old `listener` package. Every listener registered for playback, view, caption, control or media events is therefore described as an ad-failure callback, which is confusing and ties unrelated code together. The dispatchers should take a general listener type, and their listener interfaces should come from the current listener package. Routing behaviour must stay exactly as it is.

`PlaybackEventDispatcher.dispatchEvent` switches on the `AdBreakEvent` ordinal. Ordinal 0 casts `eventBase` to `ListCountEvent` and calls `onListCount` on each element cast to `ListCountListener`. Ordinal 1 casts to `VolumeEvent` and calls `onVolume` on `VolumeListener`s, and any other ordinal is dropped. The set's element type, `RewardedFailureCallback`, plays no part: every element is downcast to a concrete listener before use. So the declared type is only a misleading base, and I can swap in a neutral `app.event.Listener` without touching the logic. I keep the ordinal routing and the casts unchanged. Reordering enum constants would still break routing, but fixing that is a separate concern.

This is an override, so the parameter type has to match `EventDispatcher`'s abstract `dispatchEvent`. The base class and whatever registers listeners into these sets probably need the same retyping, and that still needs a look. The listener interfaces move to `app.listener2` and presumably must extend `Listener`, or the sets can't hold them. The same edit applies to `ViewEventDispatcher`, `ConfigEventDispatcher`, `PlaylistEventDispatcher`, `MediaEventDispatcher` and the larger dispatcher that also imports `ConfigEvent`, which now comes from `app.event`. A test should post ordinal 0 and 1 events and check that the right callback fires with the same event object. It should also check that a later ordinal notifies no one, and that a mismatched event class still throws `ClassCastException`.